The project is partway through a package reorganisation. The wallpaper model has moved to the `model` package, and `PrefsHelper` now exposes its `SharedPreferences` under a new field name. The scroll listener that saves the resting pager position still points at the old locations, so the project no longer compiles.

`SpotlightScrollListener` imports `Wallpaper` from `app.wallpaper.model`. When scrolling settles, it saves `fragment.wallpaperPager.getCurrentPosition()` under the key "last_scroll_pos" through `fragment.preferences.sharedPreferences`. Other files in this reorganisation already import `model.Wallpaper` and go through `PrefsHelper`'s `preferences` field, for example `DoubleWallFragment`, which does both, and `ReviewSuccessListener`, which uses `preferences`. The old import and old field name here are now dangling references.

I will follow the same pattern as those files: switch the import to `model.Wallpaper` and read the editor from `preferences`. The saved behaviour stays the same. The null checks on `preferences` and `wallpaperPager`, the same key, the synchronous `commit()`, and the catch that swallows exceptions are all untouched. Restoring an alias field on `PrefsHelper` would avoid editing callers, but it would leave two names for one thing. Remaining references to `sharedPreferences` or `app.wallpaper.model` in other files probably still need a look. A test should confirm that "last_scroll_pos" still receives the current position once scrolling stops.